The per-page player holder and its sibling per-page stores each keep a static "current key" that every lookup overwrites and every destroy resets to 0. With several pages alive, that shared global suggests a single active page that doesn't exist. It should go, so each page's state depends only on its own key.

In QYVideoViewHolder, getInstance(hashCode) copies its argument into the static currentHashCode and then does the map get and put through that field. onDestroy removes its own entry with EXTRA_MAP.values().remove(this) and then sets currentHashCode back to 0. Since the field is private and removing it should compile, nothing else in the class probably reads it. Inside the synchronized method it only echoes the argument, and removal by value never needs the key. So it is dead shared state. Worse, one page's onDestroy zeroes a value that another page's lookup just set.

I could make the key per instance instead, but nothing consumes it, so the simplest fix is to drop it and use hashCode directly. Returned instances stay the same. I'll do the same in the sibling stats, repository and data-center classes, and update the doc comments that describe the "current key".

Tests should pin down four things. The same key returns the same object. Different keys return distinct objects. After onDestroy, that key yields a fresh instance. Destroying one page leaves another page's entry in place.